The picture model class exposes its number, width, height, picture id, local path, original local path, source, thumbnail path and the readability and small-source checks only as Java-style getter and setter functions. The Kotlin code around it, such as the picture utilities and the folder model, reads these as properties (`pic.from`, `pic.no`, `pic.picId`, `it.localPath`), so it does not compile against the class as it is. The values should be readable, and where they can change writable, with Kotlin property syntax, without changing how any value is worked out.

Today `SamplePictureInfo` is a Kotlin data class whose accessors are plain functions: `getNo`/`setNo`, `getWidth`/`setWidth`, `getHeight`/`setHeight`, `getLocalPath`/`setLocalPath`, plus read-only `getPicId`, `getLocalOriginalPath`, `getFrom`, `getThumbPath`, `isFromSmallSource` and `isLocalImageReadable`. Kotlin only gives property syntax for getters declared in Java, so Kotlin callers writing `pic.from` or `pic.localPath` fail to compile. The companion changes in this area use property style throughout, for example `SamplePictureFolderInfo.firstValidPath` and the `ChoosePhotoHost` members.

I'll turn each pair into a property. Where a setter exists (no, width, height, localPath) it becomes a `var` with a custom getter and setter over the existing backing fields `iNo`, `iWidth`, `iHeight` and `mLocalPath`. The getter-only ones become `val`s with custom getters. The function bodies stay the same, so `isFromSmallSource` is still `mFrom == 4`, and `thumbPath` still uses the small URL for sources 1, 2 and 4 and the original local path for the rest. I'm keeping the `i`/`m` fields instead of promoting them to plain properties because I'm not sure what else, such as the Parcel code, reads them. A nice side effect is that the JVM names stay `getNo`, `setWidth`, `getLocalPath`, and the `is`-prefixed properties keep `isFromSmallSource()` and `isLocalImageReadable()`, so Java callers should be unaffected. Kotlin callers that use call syntax do have to switch to property syntax.

One thing I still need to check is the nearby code that tests `width > 0 && height > 0`. If `width` and `height` there are not locals, they will now resolve to the new properties. A test should check that each property reads back its backing field, that the setters write through, that `isFromSmallSource` is true only when the source is 4, the `thumbPath` branch for each source, and that `isLocalImageReadable` is false for a missing file.